The application startup code gates its version-specific work on raw API numbers such as 24 and 26, and it leans on comments to say what those numbers mean. Readers have to remember which release each number stands for. The checks should name the Android releases they guard, so the intent reads directly. Behaviour on every device must stay exactly the same.

In PrivateApplication's startup, three places compare Build.VERSION.SDK_INT against bare integers. Two check for 24: one moves the "config.db" database into device storage and handles the custom-rules file, and the other runs UserUnlockHandler.onUserUnlocked when the user is unlocked. The third checks for 26 before it creates notification channels. The comments beside these checks ("Runs only on API 24 and above", "Notification channels exist only from API 26") are doing the work that a named constant should do. I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison and branch behaves as before. I'm not touching the comparison operator, the unlock check's null-safe handling of a missing UserManager, or the order of the conditions.

This is one step in a wider cleanup that removes magic numbers in favour of named platform constants. The same pass covers ordinal-based matching on AdState, -1 layout params and 0/8 visibility values. I considered keeping the numbers and only improving the comments, but named constants let lint and readers check intent directly. No behavioural test is really needed. The useful check is that startup on API 23, 24–25 and 26+ still takes the same branches, which holds because the constant values are identical.